Basic JDBC type lookups are still done through static helpers on DataType, each called directly by the code that needs them. Lookups by name, by id, and from id to description should instead go through one shared service instance. Then there is a single place that owns the type table, and every caller, including the MS Access converter, resolves types the same way.

In the MS Access data type converter, names that are not special-cased go through the static DataType.getIdFromDesc. "currency" is handled on its own and maps to 701. When a column is merged, the standardized id is turned into an object with DataType.instance(id). Other code makes the same static calls, for example the column template XML reader and writer and the default templates in ColumnTemplateSvr. The goal is to route all of these through one singleton, BasicTypesSvr.instance(), which offers getIdFromDesc, getType and getDesc. Keeping the statics as shims would leave two entry points to the same table. So I switch the calls and leave the converter's special cases and control flow alone.

The imports of DataType stay, because the return type is still DataType. A test should check that mapping an Access type name to an id, and turning that id into a DataType, give the same results as before. That includes unknown names and "currency" still mapping to 701. I should also check whether any other callers of the static DataType methods are left.